In the card notification content screen, several fields have names that contradict what they hold. The visible-end position is called "totalPages". The year list is called itemIds, and the real notice ids sit in itemDates. This makes the scroll, click and adapter code easy to misread and easy to break. Rename these fields so each name matches its contents, with no change in behaviour.

The scroll listener writes firstVisibleItem + visibleItemCount into activity.totalPages. It needs a comment to explain that this is really the position just past the last visible row, not a page count. It compares that value against totalItemCount to drop the footer, and against adapter.getCount() in onScrollStateChanged to re-add it. The activity's parallel lists have the same problem: the handler puts FBXXID into itemDates, the year substring into itemIds, the month/day into itemTypes and FWCS into itemContents. cachedItems drives getCount and extraItems holds read flags. I'm renaming them to visibleEnd, itemIds, itemYears, itemMonthDays, itemNumbers, rowIndexes and readFlags. I'm not restructuring, because the adapter, handler and click listener all index these lists positionally.

In this listener only the field name changes. The comparisons, the +2 margin and the SCROLL_STATE_IDLE check stay exactly as they are. The handler, the click listener (readFlags.set) and the adapter's constructor, getCount, getItem and getView have to change together with it. I also need to keep the constructor argument order. The adapter's second list argument is what getItem returns, and the click listener treats that value as the notice id, so itemIds must be passed as the second list. A test should confirm that the footer is removed and re-added at the same scroll positions as before, and that a tap still requests the correct fbxxid.